In AchievementsController, the achievement-handling code uses terse or misleading local names. In processNewAchievements the achievement being processed is just `a`, and in the special-achievement branch the overlay is called `view`, which reads like any generic View. Please give these locals descriptive names so the flow is easier to follow. Behaviour should stay exactly the same.

processNewAchievements takes the first entry of newAchievements into a local `a`, removes it from the list, and, if Helper.isUserRegistered() is true, adds `a.getCreditsOnUnlock()` to the user's credits and saves. It then builds an AchievementToast from `a`, adds it to homeView, and plays the achievement sound. Further down, when an achievement's id is 115, the code plays the gong sound and creates a SpecialAchievementOverlay in a local named `view`. It adds that to homeView and brings homeView and then the overlay to the front. The one-letter `a` and the generic `view` make these blocks harder to read than they need to be.

I'll rename `a` to `achievement` and `view` to `overlay`, updating every use in each scope. Renaming `a` is safe only if no other variable called `achievement` is visible in processNewAchievements, so I need to check the rest of that method for a clash. The other block already has its own `achievement` in scope, which is why `overlay` is the better choice there. Nothing is exposed outside the methods and no other file is involved. There is no behaviour change to test; a clean compile and a quick run through an unlock and the id 115 path are enough.